The test classes label their class comments, section dividers and some method comments with journey codes such as J7–J12, J22 and J23. These codes mean nothing to a reader of the tests on their own terms, and they will drift as tests are moved or regrouped. The comments should describe what is tested in plain words: category picker, lists, detail and large picture, posting, forum, feedback and 更多/其他. The tests' meaning should then be clear without a separate mapping. Test behaviour must not change; only the wording of comments does.

In InfoTest the class Javadoc opens with "J7-J12, J22, J23:", and each section divider is tagged with its own code: J7 for the category picker, J8 for lists, J9 and J11 for detail and large picture, J10 for posting, J12 for the forum, and J22 and J23 for feedback and 更多/其他. The plain text after each code already names what the section covers. So the codes add nothing except a dependency on a numbering scheme that the source does not define anywhere a reader would find it.

The fix is to delete the codes and keep the descriptive words. Where two codes share one divider ("J9 detail, J11 large picture"), it becomes "detail, large picture". The divider dashes and the order of sections stay as they are. I could have replaced the codes with links or a legend instead, but that just moves the same coupling somewhere else. Plain names are enough.

The same cleanup belongs in the sibling test classes, since they use the same scheme. AppShellTest has J1/J2. WorklogTest has J18/J19, where "J19 track" needs to read as "their track" to make sense alone. AccountsTest has J3–J6, J20 and J21 in its class and method comments, and "J3:" becomes "Login:". ConsultTest has J13–J17 and J24, including inline comments like "// J14:". I should grep the test sources for any remaining "J" plus digit tags so none are left behind. Nothing executable changes, so no new test is needed. A normal test run should pass unchanged, which confirms that only comments were edited.